Two Robolectric tests, the results-sorting one and the proposal-ticket-storage one, each repeat the same five lines to load a stub search into the app's filters and search-data repository. That copy is noisy and can drift between tests. The tests should get a ready repository in one call.

Right now `theStoredTicketsFollowTheChosenSortingAndReachTheResultsScreen` and `anotherTicketGetsItsOwnAgencies` each take the `FiltersRepository` and `SearchDataRepository` from `AppComponent.get()`. They call `createFilters(params, data, null, emptyMap())`, set `searchData`, and push `ticketFilters.apply(data.proposals)` into `setFilteredProposals`. This is the same wiring the results screen gets. The `StubSearch` rule already gives `params()` and `search(params)`, so the natural next step is a method on it, `store(params, data)`, that does this wiring and returns the repository. I prefer that to a private helper in each test class or to a new shared utility file, because every test using the stub server can then reach it.

Both test files then stop importing `AppComponent`, and `StubSearch` takes on that import plus `SearchDataRepository`. Behaviour should not change. The sorting test still observes `observeFilteredProposals()` on the returned repository. The storage test still builds `ProposalTicketStorage(repository)`. Both must pass exactly as before.